Logging across the mobile and TV code goes through a custom AppLogger, sometimes reached as AppLogger.instance, sometimes as static calls, and in Java as AppLogger.INSTANCE. We want every call site, including the scroll-to-top-after-sort message in the all-media grid, to log through Timber so there is one consistent logging path.

In ScrollToTopOnSort, when a sort request is pending and items exist, the code scrolls the grid to item 0, sets the saved scroll position to (0, 0) and then logs a debug line carrying scrollToTopRequestId through AppLogger.instance.d. The behaviour itself is fine. What needs changing is the logging API, because the project is moving off logging.AppLogger. Here the swap is simple: replace the import with timber.log.Timber and the call with Timber.d. The message text and the order after updateScrollPosition stay the same.

The same move has to happen at every other caller. That includes Kotlin files using AppLogger.instance and the static AppLogger.d, i and info forms, and Java classes that call logging.AppLogger.INSTANCE. A few call sites pass printf-style arguments such as %s and %d. Timber formats those the same way, but I should check that each one still lines up. AppLogger.setTag maps to Timber.tag, which probably tags only the next call, so the Discover log still needs a look to confirm it gets its tag. A Timber tree also has to be planted somewhere, or every one of these messages is silently dropped. A test should probably plant a recording tree, trigger the sort scroll, and assert that one debug entry holds the request id.